Every place that runs a synchronous Volley call sets the request by writing straight into a public field on `RequestTickle` called `a`. The name says nothing about its purpose, it ties every caller to the tickle's internal storage, and it is easy to misuse or miss when reading the code. Callers should hand their request to the tickle through a clearly named public call instead. Requests must be sent exactly as they are today, with the same responses, null handling and status checks.

Today each caller builds a request, gets a `RequestTickle` from `VolleyTickle.newRequestTickle` (with a null stack, or a `PharmaHurlStack` in one path here), assigns the request to `requestTickle.a`, then calls `start()`. `start()` returns a `NetworkResponse` that callers treat as failed if it is null or not 200, and some wrap it in a NullPointerException catch. The only thing wrong is the handoff: a bare field write with a name that means nothing. I plan to give the tickle a method that takes the request and to switch every caller to it. Renaming the field would still leave callers tied to the tickle's internals. A method keeps that storage inside the class.

The risky edge case is meaning. A method named `add` sounds like it queues requests, but the appointment verification poller reuses one shared `requestTickle`, and its comment says each attempt replaces the held request before `start()` runs it. So the new method has to keep replace behaviour, or that poller would send stale or repeated requests. I need to check how `start()` reads the stored request and make sure the method stores exactly one. Other field writes such as `request.o = params` on the request objects are a separate matter, and I am leaving them alone.

Every assignment to `a` across the project has to move over, in Java and in Kotlin (`PhrHelper`). I still need to search for any caller I have not reached yet. Tests should check that `start()` runs the request that was passed in, and that passing a second request to the same tickle means only the second one runs.